Closing a meeting page that records video leaves its binding to the recorder service (FloatService) in place. This happens both when the page is destroyed and when a new room code replaces the recording delegate. The service connection then outlives the screen that owns it. Each page should let the service go once it is done with it, without cutting short a stop or upload it has already asked for.

RecorderServiceDelegate binds FloatService as soon as it is constructed, and a start requested before the binder arrives runs once the binder comes in. Nothing ever unbinds, so every delegate holds its connection for as long as the process lives. In JsBridgeWebVideoActivity, a new roomCode calls stopRecorderAbandon on the old delegate and then drops it while it is still bound. I need an unbindService on the delegate. It acts only when bound is true: it clears bound, nulls mService so later upload calls become no-ops, and calls context.unbindService with mServiceConnection. Making it idempotent keeps it safe to call twice and safe when the bind never succeeded.

I prefer letting each screen call this explicitly over tying it to stop or upload. A stop or upload already sent to the service should keep running after the screen leaves. The callers are the replacement path and a new onDestroy in JsBridgeWebVideoActivity, plus VoteVideoJsBridgeWebActivity1's onDestroy, where I guard with isInitialized because serviceHelper is lateinit there. A Robolectric test should set up and destroy that activity with a theme and room, then check that no bound service connections remain.